When a colour picker dialog is built without an initial colour and the hex input is shown, the hex field should start out as opaque white, "#FFFFFFFF". Today that starting state is not pinned down, so the text a user first sees in the field can be wrong or inconsistent. This matters because users read and edit that value directly.

ColorPictureActivityTest already covers picking a colour and saving it through the positive button. It does not cover a dialog built straight from ColorPickerBuilder.create(activity) with setShowHexEdit(true) and no initial colour set. The builder's default initial colour, and how the hex EditText is filled when the dialog first shows, still need a look. Probably the field is filled from a default that is not white, or from a value set before the picker view is wired up.

I'll make sure the picker defaults to white when no colour is supplied and that the hex text matches on first show. The test builds the activity, builds and shows the dialog, and finds the EditText with the existing PictureTools.find helper. It then asserts the exact upper-case text "#FFFFFFFF" with the alpha included, so any change to the default colour or to the hex format shows up.